The purchase-type dialog wires its first and third payment option rows to an older option click listener, while the rest of the payment flow is moving to a single shared click handler. Both rows should use that shared handler and keep selecting the same payment type as now.

In `PaymentDialog`, `thirdOptionLayout` gets `PayTypeOptionListener(this, 0)` and `firstOptionLayout` gets `PayTypeOptionListener(this, 1)`. The price and title texts use debounced `PurchaseTypeAction` listeners, and the comment there says swapping their indices swaps the actions of the price and title views. I want to move the two option rows onto `PaymentClickListener` and keep the index each row passes today: 0 for the third row, 1 for the first. That mismatch between row position and index looks odd, but it is current behaviour, and "fixing" it would silently swap the payment types. The `PurchaseTypeAction` wiring, the divider setup and the later border drawing from the PayType stored in `extra` stay as they are.

Before switching, I still need to check that `PaymentClickListener` handles indices 0 and 1 the same way `PayTypeOptionListener` does, and whether any other caller still needs the old listener. Related code elsewhere is being updated at the same time: dismissals now cast to `QrCodeDialog`, the QR-code callback casts `dialog.binding` to `QrcodePurchaseDialogBinding`, and the title text uses `ClickActionLambda` instead of `ViewClickAction`. A test should tap the first and third option rows and assert that each stores the expected PayType and redraws the option borders to match.